The call screens do not build because several places call `CallAvatar` and other call components with argument names their declarations do not have. The fallback avatar shown when a participant's video is off passes `image`, `isMuted` and `isSpeaking`. These calls need to match the real signatures. The video fallback content should also be usable from elsewhere in the module.

`CallVideoFallbackContent` is private. It draws a `CallAvatar` with `image`, `isMuted = { false }` and `isSpeaking = { false }`. `CallAvatar` takes `imageUrl`, `isGroupCall` and `wavesEnabled`, passing the last of these on to `WavesAnimation`. So the named arguments fail to resolve. The fix is to rename each call site to the parameters that exist, not to add aliases to `CallAvatar`. `imageUrl` takes the image. `wavesEnabled = { false }` keeps the no-animation behaviour that the comment wants. `isGroupCall = { false }` makes the default avatar show the single-user icon. That mapping is a judgement call, so I should confirm that the single-user icon is right for a participant tile. I also widen the function to internal so other code in the module can call it, probably previews or tests.

The same mismatch runs through the picture-in-picture avatar and label, the floating video, the incoming-call buttons, the control actions and the activity's compose delegate. These need the same renames, and the module has to compile as a whole. A test should render the fallback and check that the avatar appears with no waves.